The wave applet hangs when its image fails to load: start-up keeps waiting for a load that will never finish, so nothing is shown. It can also show colour artifacts when a computed colour channel goes below 0 or above 255 and spills into the neighbouring channel. The applet should give up waiting on a failed load, still paint something, and show clean colours.

Right now the start-up loop polls tracker.statusID(0, true) and keeps sleeping until the status equals MediaTracker.COMPLETE. If the image errors out or is aborted, that status never arrives, and the only way out is an interrupt. statusID returns a bit mask, so I will test it against COMPLETE, ERRORED and ABORTED together and leave the loop when any of those bits is set. That is better than a plain equality check against each value, because the flags can be combined. After a failed load offImage may stay null. paint currently draws the original image only when frameNumber is 0, so with a null offImage and a later frame nothing gets drawn. I will make it fall back to image whenever offImage is null. Whether the rest of the set-up copes with a broken image still needs checking.

The pixel packer ORs red<<16, green<<8 and blue straight into an int. Any value outside 0 to 255 from the wave arithmetic corrupts the neighbouring channels. A negative value is worse, because its sign bits fill the alpha byte. I will clamp each channel to 0 to 255 in a small static helper before shifting, instead of masking with 0xFF, because masking would wrap the value around rather than saturate it. A test should check that -5 packs to 0, 300 packs to 255, and that a missing image makes the wait loop end.